TaskEventHandler still implements the old TaskListener and handles TaskEvent through onTaskEvent. The rest of the catalog code now uses the download listener API in app.download2. The handler must plug into that API so it keeps receiving download status updates for product components.

Right now TaskEventHandler implements app.download2.TaskListener and overrides onTaskEvent(TaskEvent, TaskListener.Result). Other classes such as WordsBaseFragment and CatalogoFragment now register through DownloadListener and use DownloadStatus, and the downloader is probably called through addListener/removeListener. This handler has to speak the same interface or it cannot be registered. The narrowest fix is to implement DownloadListener and override onEvent(DownloadStatus, DownloadListener.EventType). I would not write an adapter that wraps the old TaskListener, because that keeps two parallel APIs alive.

The body reads event.task.extras.get("product") and "base" and casts them to Product2 and ComponentItem. I am assuming DownloadStatus exposes the same task.extras map, and that still needs a check. The code that registers this handler with BaseDownloadManager probably needs updating too. A test should deliver a DownloadStatus with those extras and check that the handler resolves the product and component.